Items read back from the local database through the cursor-to-item conversion come back with no bizType, even though the rows store one. Callers that filter or branch on bizType see it as empty. Items built from a query should carry their stored bizType.

Today fromCursorToItem reads _id, key, value and verify from the cursor's current row and sets them on a new DBResultItem. Its doc comment even says bizType is never read back. The column exists in DBOpenHelper as BIZ_TYPE and the item has a setter for it, so the value is stored but thrown away on read. Every item that goes through this path loses it. The fix is to read BIZ_TYPE the same way as the other strings, by getColumnIndex then getString, and pass it to setBizType. The doc comment should change to match.

One risk: getColumnIndex returns -1 if the query's projection leaves that column out, and getString would then fail. I still need to check that every query feeding this method selects all columns or includes BIZ_TYPE. A null bizType in a row just stays null. A test should insert a row with a bizType, query it back, and check that the item's bizType matches.